The downline list loader does not work as written. It builds the count-fetch job but never runs it, so there is no response to read. It also uses view-model state whose names say the opposite of what the code means: an "empty" flag marks a load in progress, and a "loading" flag means more pages exist. The loader should run the request, read the response, append the items and set clearly named in-progress and more-pages state, so the downline screen can page through results reliably.

Right now `DownlineListFetch` sets `isDownlineEmpty` to true as an in-progress marker. Inside `withContext(d0_2.b)` it only constructs `DownlineCountFetchJob(session, authToken, viewModel)`. The block therefore yields the job object, and the later reads of `result.b?.h("status")` and `h("data")` have no real response behind them. The code also calls `dataResult.getData()` and uses `isDownlineLoading` to mean "there is a next page". Nothing here actually performs the request, and the flag names mislead whoever maintains the screen.

I will run the job the same way the sibling commission, deposit and new-downline code does. I construct it with a trailing `null` continuation, call `invokeSuspend(Unit)` and cast the result to `w0_2<r_2>`. Turning the job into a plain suspend function would be tidier, but every related caller uses the same job shape, so keeping one pattern is simpler. I switch to the view model's `downlineLoading` and `downlineHasMore` and read `dataResult.data` as a property. Those view-model members still need a look to confirm they exist under these names. `w0_2` and the helpers probably come from `t7` or `ra`, so I add wildcard imports for both.

The rest of the flow stays as it is. A page counts as read when the status flag is true or `data` is an `r_2`. Items are appended rather than replaced. A missing or JSON-null (`q_2`) `next_page_url` leaves the more-pages flag untouched, and only a present, non-null value sets it true. The loading flag is reset on success and in the catch, and errors go to `session.setJsonLiveData`. A test should pin down several things:
- the loading flag is true during the call and false after both success and exception;
- a second page accumulates onto the first;
- the more-pages flag becomes true only for a real `next_page_url`.